The device list misbehaves in two ways. After it is filled from an array, any later add, remove or clear fails with an exception. While discovery callbacks change the list, readers on other threads can get torn results: names that no longer match the device array by index, or a failed lookup by UDN. The list should stay editable after a bulk set and give consistent snapshots to concurrent readers.

Right now setDevices stores the result of Arrays.asList(devs) directly. That list is fixed-size and backed by the caller's array, so rmvAllDevice's clear(), and probably the add and remove paths further down, throw UnsupportedOperationException once it has been used. Caller changes to the array would also show through the list. Copying into a new ArrayList fixes both problems and still keeps the order, which matters because getDeviceNames promises that index i matches getDevices()[i].

The readers also touch the list unguarded. getDevices checks size() and then calls toArray. getDeviceNames sizes an array and then loops with get(i). getDevice walks an iterator. A discovery thread that removes a device in the middle can cause an IndexOutOfBoundsException, a ConcurrentModificationException, or a stale entry. I'm making these methods and rmvAllDevice synchronized on the instance, which keeps the change small and matches a plain ArrayList. A concurrent collection would not make the size-then-fill sequence atomic on its own. The mutators still need a look to confirm they lock the same monitor. A test should bulk-set, then clear and add without an exception, and check that names line up with devices while another thread mutates.